Nothing checks that dragging a song to a new position inside a playlist actually sticks. A user who opens a playlist, long-presses to enter edit mode and drags a song by its move handle expects the new order to be saved. If the reorder is only visual, the playlist quietly reverts and the user's work is lost. I want an instrumented test that builds a small playlist through the normal UI, drags the first song one row down, and checks that the stored playlist order reflects the swap.

The existing tests in MusicJobsTest already drive the app end to end. They long-press a row in the songs tab to open AudioListEditFragment, select everything, add it to a new playlist through CreatePlaylistDialog, and then read the playlists back through LocalDatabaseManager's history DAO on the IO helper. The last existing one checks that a playlist named "Drive" exists and "Road" does not. None of them exercise reordering inside a playlist, so a broken drag-to-move path would go unnoticed.

To set up, I reuse the same steps to make a playlist called "Road" from all songs. I look up its id from getAll() and capture the order with the existing playlist(id) helper. I assert three entries so the expected permutation is meaningful and the fixture can't silently change under me. Then I open the playlists tab. I walk PlayListFragment.list until I hit the Road id, so I don't assume its position, and click that row. From PlayListDetailFragment I take the nested AudioListFragment and long-press a row to get the edit fragment's RecyclerView.

For the drag I considered calling the adapter's move callback directly, but that would skip the touch handling on the ivMove handle, which is exactly what a user goes through. So I synthesize MotionEvents and dispatch them to the list. The ACTION_DOWN goes at the handle's centre, computed from the row's left/top plus the handle's left/top. Then five ACTION_MOVE steps each advance a quarter row height, running the music scheduler 100 ms between steps so the touch helper can process movement and swap items. A final ACTION_UP lands at 1.25 row heights down. I need SystemClock for event times and MotionEvent imports.

Edge cases: the handle coordinates are relative to the row, hence the offsets. Moving only a quarter row per step probably keeps the drag from overshooting into a second swap. The final total offset slightly exceeds one row so the swap commits. After the up I run 1500 ms so any persistence on the IO thread completes before reading.

The assertion pins down the outcome itself. The stored playlist must equal before[1], before[0], before[2]. That is one swap of the first two songs, with the third untouched, read from the database rather than the adapter, so a visual-only reorder fails.